The video controller takes the smart watch detector but does nothing with it. Until something else happens to resolve the detector, nobody follows connected wearables. Wearables should be followed from the moment the video controller exists, for as long as the controller lives.

Right now VideoController's constructor has an untyped smartWatchDetector parameter of type () -> Any, marked with @Suppress("UNUSED_PARAMETER"). The lambda is never invoked, so whatever the graph hands in never gets built on this path. The detector only starts when some other code happens to resolve it. The controller already does its eager setup in init, where it attaches its phone observer. So the natural fix is to invoke the detector lambda there too, so the detector is built together with the controller. I also want to type the parameter as () -> SmartWatchDetector and drop the suppression, because an untyped Any hides mistakes in the wiring.

Invoking it in init probably relies on the detector's own construction doing the registration. That needs a look, as does whether resolving it there could re-enter an initializer in the graph. The call site that passes the lambda has to match the new type. A test should launch the app, resolve the video controller and check that the detector has been created and is reacting to wearable connections.